The view model that backs a single device setting cell is called DeviceSettingViewModel2. The "2" says nothing about what it does, and the name is easily confused with DeviceSettingsViewModel. It should get a name that says it manages one setting cell, so that readers of the injection code and the fragments can tell the two apart.

Today SettingsViewModelModule provides DeviceSettingViewModel2 from the activity's ViewModelProviders scope. If no activity is given, it uses the fragment's activity. The class holds one Device.SettingCell. A positive user id sends updates through the repository; otherwise they are only stored on the phone. It sits next to DeviceSettingsViewModel, which has almost the same name. So the only problem is the name. I keep the scoping logic as it is and change only the class name and the provider function name, to SettingCellViewModel and provideSettingCellViewModel.

Dagger generates the factory class from the provider name, so DeviceSettingViewModel2Factory becomes SettingCellViewModelFactory. DaggerAccountComponent has to call the new factory. Its getter getMensesViewModel2 keeps its odd name, and its comment already warns about the mismatch. Every @Inject field has to move to the new type: the menses fragments, SportConfigSettingFragment, HandScreenSettingsFragment, ScreenBrightnessFragment and CountDownSettingFragment. I should probably search for anything else still named DeviceSettingViewModel2. A clean build that injects without errors is the main check. A test could also confirm that two fragments in the same activity receive the same instance.